The service model classes, BlocP among them, are written against local SOAP serialization interfaces. Some files use soap.SoapSerializable and soap.SoapPropertyInfo, and others use types from a package named P6 whose names are unclear. These model classes need to work directly with the standard ksoap2 serialization API so the SOAP client can marshal them without wrapper types. The field layout each class exposes and the property names it publishes must stay the same.

BlocP implements Serializable and SoapSerializable. Its getPropertyInfo takes a SoapPropertyInfo and describes only index 0, as the string property "codBloc" typed with SoapPropertyInfo.STRING_CLASS. Every other index leaves info untouched. Bloc has the same single-property layout. I want BlocP to implement org.ksoap2.serialization.KvmSerializable, with getPropertyInfo taking a PropertyInfo and setting type to PropertyInfo.STRING_CLASS. The library then accepts these objects directly. Keeping a local adapter interface would only add a translation layer.

The work on BlocP is mechanical. I swap the two imports, the implements clause, the parameter type and the constant, and update the javadoc and section comments that name the interface. The name "codBloc", the switch structure and getProperty's index-0 handling all stay as they are. The serialVersionUID stays too, because its comment warns that changing it breaks stored instances. The sibling classes (Bloc, Acte, ExamLabo, ExamenComplementaire, ReservationBLOC) move in the same step, and the P6 ones also switch their info fields to type and name. Other files still need a look for leftover soap.* or P6 imports, and I need to check that each class's remaining interface methods match KvmSerializable's signatures. A test should check that getPropertyInfo(0) yields name "codBloc" with STRING_CLASS and that an out-of-range index leaves a preset PropertyInfo unchanged.